EditorJsBridge still imports HttpClient, AdapterAccess and EditorListener from their old packages and still refers to the old EmailLoginCallback name. Those classes have moved or been renamed across the project, so this file no longer compiles. It needs to point at the current locations and names so the editor bridge builds again.

Right now EditorJsBridge imports http.HttpClient, stats.AdapterAccess and listeners.EditorListener. When the JS error code is -82, it builds a FeedbackDialogFragment whose presenter is a new EmailLoginCallback(docEditorView, 1). Other files have already switched to app.http.HttpClient, app.analytics.AdapterAccess and webeditor.EditorListener. JsResultCallback now holds an EditorCallback owner, which suggests EmailLoginCallback has been renamed to EditorCallback. So this bridge points at names that have probably gone away.

I'm only updating references here, not changing behaviour. The presenter keeps the same constructor arguments, docEditorView and 1. Some files now use K8.HttpClient, so I still need to check that app.http.HttpClient is the class this bridge's calls expect. I also need to confirm that EditorCallback is in the same package, since I'm adding no import for it. A clean compile, plus checking that error -82 still shows the feedback dialog, should be enough.